When the screen turns while the main screen is open, the app cannot rebuild the intelligence-guide page inside it. Android recreates the page on its own and fails, so the activity crashes instead of coming back. After a rotation, the health page should reappear with its usual address. Tapping a department link on it should still open the best-department screen with that department's name, exactly as before the rotation.

Today `MainWebFragment` is a package-private class whose only constructor takes the `MainActivity` and stores it in a field. `shouldOverrideUrlLoading` uses that field to build the Intent for `BestDepartmentActivity`. `MainActivity` creates it with `new MainWebFragment(this)`. That works on first launch. But when the activity is recreated, the fragment manager re-instantiates saved fragments by reflection through a public no-argument constructor, and this class has neither. So a rotation probably crashes during restore. Keeping a hard reference to the activity would also leave a restored fragment pointing at a dead instance. I could try stopping the fragment from being saved, or pass the activity in some other way. The straightforward fix is to make the class public with no constructor of its own. The link handler then uses `getActivity()`, which returns the current host while the fragment is attached. `MainActivity` switches to `new MainWebFragment()`. The extra key the handler writes must still match what `BestDepartmentActivity` reads.

The test should build `MainActivity` with `setup()`, call `recreate()`, and find the `MainWebFragment` among the support fragment manager's fragments. It should check that the web view's last loaded URL is the `R.string.health` page. Then it feeds a link made from `hospital_url` with a `departmentName` query to the view's client. It asserts that the next started activity is `BestDepartmentActivity` and carries the department name. That pins down that the restored fragment is usable, not just present. The existing department-link test keeps the same assertions on the started intent.